On an idea board's detail screen, choosing "Edit board" from the toolbar menu does not bring up the Cancel and Save buttons, so the owner cannot rename the board. The Delete button's visibility does not follow whether an idea is picked either. Edit mode should show Cancel and Save. Delete should appear only once an idea is selected. Saving a new name should update the board's title and leave edit mode. Board owners need this to manage their boards.

In IdeaBoardDetailActivity, onIdeaDetailChanged records isEdit and hasSelectedIdea. It enables etNameIdea in edit mode and shows the toolbar menu only outside edit mode for the owner. Nothing sets the visibility of btCancel, btSave or btDelete. The layout has no motion scenes to reveal them, so they stay hidden whatever mode the model is in. I will set btCancel and btSave visible from isEdit, and btDelete from hasSelectedIdea. The Cancel and Save lines have to come before the early return on a null list, so edit mode still shows them when no ideas are loaded. Delete can only follow a selection, so it goes after that return. The menu itself also has a problem. showMenu receives colours already resolved through getColor, but it takes colour resource ids, the way ViewClickHandler passes them. So I will pass the R.color ids directly. Otherwise the popup probably fails to resolve its colours and the Edit item cannot be used.

The test opens board IB1 the way a deep link does, through toIdeaBoardDetail. It should pin down that all three buttons start hidden. It then opens the toolbar popup and clicks its first item. After that, Cancel and Save should show with those labels while Delete stays hidden. Finally it types a new name into et_name_idea and saves. The check is that tv_idea_title shows the new name and both buttons hide again.